API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 28, 26 or 33. This makes it hard to see which Android release each branch targets. The checks should read as named releases, with behavior on every device staying exactly the same.

In the PlayReady initialization, the code opens a MediaDrm and picks how to get the security level. At SDK 28 and above it calls MediaDrm.getMaxSecurityLevel(). Below that it reads the "securityLevel" property string and passes it to parseSecurityLevel. Both checks use the literal 28. That is the value of Build.VERSION_CODES.P, so I replace the literal with the constant in both places. I keep >= and < as they are, so the two branches still split at exactly the same level. Nothing else in the method changes.

I am choosing a purely mechanical rename over reorganizing the code. Merging the second check into the else branch would read more cleanly, but it is a behavior-adjacent edit and does not belong in a readability pass. The same substitution is going into the other files with numeric checks: 23→M, 24→N, 26→O, 30→R, 33→TIRAMISU. Each one needs its mapping confirmed. There is no new logic to test. The existing tests around the security level on either side of P should still pass unchanged.